The transport registry is hard to read and maintain because its fields, constructor parameters and the types it creates carry opaque short names such as uk, xf, jR, K30, M60, Wa, ip, YL, i7 and J8. A reader cannot tell what a clock, event store, uploader, destination, encoding or priority is without chasing each type. The tests that exercise the registry have the same problem. I want these types renamed to names that describe their role, in the registry and everywhere they are used, with no change in behaviour. That includes how transport contexts and their extras bytes are built.

TransportRegistry holds a wall clock and a monotonic clock, both typed xf. It also holds an event store (jR), an uploader (K30) and a static volatile singleton component (uk). The constructor takes a work initializer (M60) and submits a task (q2 with code 11) to its executor. get() pulls the registry out of the component's N provider. Initialization builds the component through a builder, tk, guarded by double-checked locking on the class. newTransport takes a destination, Wa. If the destination is non-null it uses Wa.d as the format set; otherwise it uses a single "proto" encoding (ip). It joins the destination's two strings into "1$first\second" as UTF-8 bytes, or null when both are null. It then returns an i7 built with a J8 context that has an empty backend name and the DEFAULT priority (YL).

Nothing here is broken. The need is readability. I am renaming the types in place rather than adding wrapper types or aliases. The classes themselves have to carry the names, and wrappers would duplicate every type and still leave the originals in use. Field names such as wallClock and eventStore already say what they are, so only the types change: Clock, EventStore, Uploader, WorkInitializer, TransportRuntimeComponent, TransportComponentBuilder, TransportTask, CctDestination, Encoding, Priority, TransportFactory and TransportContext. Single-letter members like a, b, d and N remain as they are. Renaming those would spread the change further, and their meaning is unclear to me.

Every class declaration and every reference elsewhere has to move with this rename, and I still need to search the project for those references. The existing test is a good guard and only needs its type names updated. It checks that a keyed destination yields the proto and json encodings, and that the runtime and the empty backend name are passed through. It also checks the extras bytes for a key, for a null second part that yields a trailing backslash, and for both parts null, which yields null extras.